In the app bar content, the two action cards set their elevation through two single-use local variables, each holding 5.0F and each used only once. This makes a simple composition harder to read than it needs to be. The literal should be passed straight into each card's elevation call. Rendering must stay exactly the same: same elevation, border, shape, padding and actions.

Right now the composable builds two cards with b2_2.c. Before each one it declares a float, elevation for the first card and secondElevation for the second, both set to 5.0F. Each float is used only once, as the second argument to b2_2.j(62, ...). These locals add a line apiece, give a misleading sense that the two elevations are meant to differ, and the second name exists only to avoid clashing with the first. I'll inline 5.0F at both call sites.

I'm not pulling the value into a shared field or constant. This is a local readability cleanup, and the literal sits right beside the other inline numbers in this block, such as the 0.5F border width and the 5.0F end padding. Behaviour doesn't change. The first card keeps cardModifier, shape, the border from c0_2.a(0.5F, v_2.b(0.4F, borderColor)), flags and its lambda keyed 16. The second card keeps the padded modifier from a_2.n and its lambda keyed 17. The constants 62, 221190 and 4 stay as they are. The only check needed is that the app bar still draws both cards with the same elevation. Nothing else in the file refers to the removed locals.